Preloading ads should keep banners and interstitials apart. Asking the game to preload a banner should get only the configured banner channel ready and leave the interstitial alone. Preloading the interstitial should then ready that channel. Today the two kinds don't stay apart, so the wrong ad can sit ready or missing when it is needed.

EvreNix exposes preLoadBannerAD and preLoadInterstitialAD, and both probably go through the same path in the ad data model. That path picks a channel from the config entries. My guess is that it does not filter by ad kind strictly enough, so a banner preload either reaches the interstitial channel or skips its own banner. I still need to read the selection code in AdDataModel and the preload routines to find where the kind gets lost. I want each preload to select only entries of its own type. I do not want to add special cases at the call sites.

The test puts one banner entry (chPB) and one interstitial entry (chPI) in a config and installs that model as adDataModel. After preLoadBannerAD, ADManager.isBannerReady("chPB") must report "true" and isInterstitialReady("chPI") must still report "false". After preLoadInterstitialAD, the interstitial must report "true". That order shows the banner preload leaves the interstitial alone, and that the interstitial preload still works on its own.